On the reading page, the 推荐文章 (recommended article) and 热门文章 (hot article) entries do not open the day's articles. The daily response already carries a day's recommended and hot articles, but the list header never receives them. Tapping either entry should open the first of that day's recommended or hot articles.

Today ReadFragment rebuilds mReadMutipleEntityList on every successful chain. It builds a single type-1 header holding the article types, the recommended videos and up to two hot articles, then adds one type-2 row for each daily good article. Nothing from mDailyRecommendArticals reaches the header except the good articles, which become their own rows. That leaves the header's recommended and hot entries with no data to open. The header entity probably already has dailyRecommendArticleBeanList and dailyHotArticleBeanList for the header view to read from, which still needs a check. My plan is to fill both from getDaily_recommend_article() and getDaily_hot_article() before the header goes into the list, and to update the comment that describes the header.

A missing list in the response is fine, because the response model now defaults both fields to empty ArrayLists. A missing field then does not make addAll fail. The header is rebuilt from scratch each time, so no entries are left over from a previous load. A test should open the reading page and wait for the three rows. It should then tap 推荐文章 and 热门文章 in turn and check that each one's article WebView loads the expected content.